In PlayerProxyClient's startPreload method, the parameter playUrl is copied into a local called playUrl1, and that local is then used for logging, the private-IP check, the proxy call, the last-preload cache and the return value. The name playUrl1 reads like a leftover and is easy to confuse with the parameter, which makes this already branchy method harder to follow and review. I want the local to have a clear, distinct name. The method's behaviour, its log output and its caching must not change at all.

At the top of startPreload, after the null checks on playUrl and params, the parameter is copied into a local, playUrl1. From then on that local is what gets logged in both debug messages (including the one labelled "preloadKey"), what goes into the UrlUtils.isIpUrl and isPrivateIp checks, and what is passed to proxy.startPreload2. It is reassigned to that call's result, stored in lastPreloadUrl, set to null in the else branch, and finally returned. The parameter playUrl itself is probably still used where the preload key is derived. That split is exactly why the trailing "1" causes trouble: it is hard to tell at a glance which of the two names a given line means.

I'm renaming the local to url. It is short, it describes what the value is (the URL that is passed along and possibly replaced by the proxied one), and it can't be misread as the parameter. I considered dropping the copy and reassigning the parameter directly. I'm rejecting that because it would blur the distinction the method depends on, between the original input used for the key and the value that evolves. Renaming the parameter instead would touch the method signature, which this task doesn't need.

This is a pure rename, so every use has to move together: the declaration, both SdkLog.logDebug strings, the condition, the startPreload2 call and its assignment, the lastPreloadUrl write, the null assignment and the return. A missed use would fail to compile, and a use mistakenly written as playUrl would, worse, still compile and quietly change what gets cached or returned. So I'll confirm that no reference to the old local name survives anywhere in the method. The log text stays exactly the same; only the variable feeding it changes.

No behaviour should move. An existing test around startPreload should keep passing unchanged. It would be worth pinning down three cases: with getLocalPreloadUrl set, a private-IP URL comes back unchanged and is still cached; a repeat call with the same key and position returns the cached value without calling the delegate again; and the else path returns null.